The feature toggles in Constants are called isFeatureTwo through isFeatureEight, and a reader only learns what each one controls from a Chinese comment. The call sites in the guide screens, loaders and navigation code read as magic numbers. The toggles should have descriptive names so their purpose is clear where they are used.

In InvitationGuideActivity the guide typeface goes on the item title, description, page title, middle and skip buttons only when Constants.isFeatureFive() returns true. Nothing at that call site says what "five" means. The comment beside it in Constants, "引导页使用引导字体" ("the guide page uses the guide font"), does. I'm giving each toggle a name taken from its comment: isGuideFontUsed, isHideMenuAfterItemClick, isDebugReporting, isGuideAlwaysShown, isGuideShownOnFirstEntry, isSleepWhileAwaitingUpload and isTransitionAnimationEnabled. I'm keeping them as static methods rather than turning them into fields or an enum, so each one keeps its current body. isDebugReporting still delegates to WeijuApplication.isDebugMode(), and the others keep their true or false return values.

The rename has to reach every caller at once. That includes the other guide activities, the loaders that sleep while waiting for an upload, and the fragments and activities that call overridePendingTransition. It also includes the javadoc in AlarmGuideActivity that mentions the old name. The compiler catches any caller I miss, and a project-wide search should confirm that no old name survives, in comments as well. Behaviour is unchanged, so a successful build and the existing tests are enough to pin it down.